The coincidence-resolution helper for student-sheet links is declared private and calls setFeedback and copies state using names that don't match the current view model. As a result it can't be reached from elsewhere in the module and won't compile. It should be callable within the module and work with the current dashboard state.

Right now resolverCoincidencia2 is a private extension on MainScreenViewModel. It runs the action, rethrows cancellation, and on other exceptions shows feedback if the same uid is still signed in. In finally it clears the in-progress marker and reloads with cargarVinculosPlanilla(true). The trouble is that it calls setFeedback with esError and copies coincidenciaEnResolucion. The sibling helpers now use isError and the state's own field names, so this file is out of step. Being private, it also can't be reached from the view model's other files. I'll make it internal and, in the catch, pass isError = true. In finally, I'll clear vinculandoAlumno, which I believe is the field the link flow sets while it runs; I still need to check that.

The uid guards stay as they are, so a sign-out midway leaves the next user's state alone. Callers of resolverCoincidencia2 still need a look. A test should check that vinculandoAlumno ends up null and the sheet reloads after both success and failure. It should also check that nothing changes when the uid differs, and that cancellation propagates.